Toast calls in the SDK are split between ToastUtil and CacheCleaner, which has many alias names. Names like clear, clean and clearCache suggest cache clearing but only show the "check the network" toast. Every caller should use one helper for messages and one for request failures, so the code says what it does.

In AileenAccountsecurityActivity, the click handler calls checkUserStatus when the account text is non-empty. Otherwise it shows R.string.The_input_cannot_be_null through ToastUtil.show. CacheCleaner already has showMessage, which posts through ToastPostRunnable, and showRequestFailed. Its other names (show, showRequestError, showError, showNetwork, clear, clean, clearCache) are all thin aliases, and several callback comments wrongly describe them as clearing a cache. I am collapsing everything onto showMessage and showRequestFailed. That way ToastUtil and the misleading aliases can probably go, rather than keeping two parallel APIs alive.

Here that means swapping the import and calling CacheCleaner.showMessage with the same context and string. I still need to check that ToastUtil.show posted to the main thread the way ToastPostRunnable does, so the user sees no difference. The project also needs a search for any remaining ToastUtil users. A test should pin down that an empty account field shows exactly that message and does not call checkUserStatus.